The toolbar tab listeners on the text-editing screen do not compile against the activity that actually hosts them. This listener, and its siblings for the other tabs, are typed against separate activity classes with their own field names. The host is a single text screen, Cadbh1, with the six toolbar buttons, the preview, the grids and the adapter fields. The fourth tab (background colour) should work against that one screen: it highlights its own button, hides the keyboard, shows the background colour grid and its layout, hides the style and colour grids, and fills the grid with texture swatches.

Right now this listener holds a ShapeEditActivity and reaches into fields like toolButtonOne through toolButtonSix, previewView, primaryPanel, secondaryPanel, gridView, listView and shapeAdapter, and calls ShapeEditActivity.hideKeyboardFor. None of that matches the screen the listener is attached to. The sibling listeners have the same mismatch. TabSwitchClick points at a ToolTabActivity, PatternTabClickListener at a PatternActivity, and AlignToggleListener4 at a TextAlignActivity, each with its own invented field names. They all describe one toolbar of six buttons on one text editor, so they should all hold Cadbh1. The class name Cadbh1 is unclear, but it is what the other listeners are moving to, so I follow it.

I map each old field to the real one by what it does. The six tool buttons become fontKeyboardButton, fontStyleButton, fontColorButton, fontBackColorButton, fontBoldButton and fontDoneButton. Button four maps to fontBackColorButton, which keeps the pressed colour. The keyboard is hidden through Cadbh1.hideKeyboard using fontPreview. The two panels that get hidden become fontStyleGrid and fontColorGrid. The grid and list that get shown become backColorGrid and backColorLayout. The adapter field becomes shapeGridAdapter. I keep building a fresh ShapeGridAdapter from ToolIds.textureList with layout xmlabc31 on every click, as today. I set it on backColorGrid because that is the view this tab reveals.

I could add compatibility fields on Cadbh1 under the old names. That would leave two sets of names for the same views, so I rename in the listeners instead. The order stays the same: reset the buttons, hide the keyboard, swap visibility, then attach the adapter.

Cadbh1 probably needs to expose all these fields and the static hideKeyboard with at least package visibility, and that still needs a look. The remaining tab listeners not yet converted need the same treatment. A test should click this tab on a Cadbh1 and check that fontBackColorButton alone has the pressed background. It should also check that backColorGrid and backColorLayout are visible, that fontStyleGrid and fontColorGrid are gone, and that backColorGrid's adapter is the new shapeGridAdapter.